Three notification and alarm helpers in the Utils class build their launch intents from hard-coded fully qualified class names as strings: the share-invitation notification, the Zigbee event notification and the alarm dialog. If one of those activities is renamed or moved to another package, the string goes stale without any complaint at build time, and the tap or alarm fails only at runtime. The intents should refer to the target activities so that the compiler and refactoring tools catch such breakage. Behaviour for users should stay the same.

Right now showNotification, CreateInform and ShowDialog each create an Intent and call setClassName with a literal string: "com.garbeno.MessagingActivity", "com.garbeno.zigbee.Zigbee_Controldiary" and "com.garbeno.AlarmActivity". Nothing ties those strings to the real classes. A rename or package move still compiles, and the failure only appears when a user taps the notification or an alarm fires. The IDE's rename refactoring also skips plain strings.

The fix is to import MessagingActivity, AlarmActivity and Zigbee_Controldiary and use the Intent(Context, Class) constructor. This resolves to the same component the string form pointed at, because both use the context's package plus the class. I'll keep everything else in each method as it is: the extras, FLAG_ACTIVITY_NEW_TASK where it is already added, and MyApp.getApp() as the context in ShowDialog. One thing to check is that all three classes are public and reachable from this package, since they live in com.garbeno and com.garbeno.zigbee. A string form is sometimes chosen to avoid a compile-time dependency, but these activities sit in the same app, so that doesn't apply here.

A quick test should assert that each built intent's component equals the expected class name and that the extras are unchanged. A manual check should tap an invitation notification, a Zigbee notification and a triggered alarm, and confirm each opens the right screen.